The test helpers each keep their own copy of a function that reads the latest toast, including the fallback for utilcode's ToastUtils, which shows its text in a view of its own. One copy, lastToast, lacks the plain-text path. These copies should become a single shared helper so every test reads toasts the same way.

Today the community drivers object Ui has its own toast(). It first tries ShadowToast.getTextOfLatestToast and then falls back to the message TextView inside the latest toast's view. The same body is copied into the chat helpers, the login helpers and PayTest, with a private toast() in that last one. Another file has lastToast, which only checks the view path. So a toast shown as plain text could be missed there. I'll keep one copy on Harness, since every test already imports it, and delete the others. Ui's version and its TextView and ShadowToast imports go away.

The callers of Ui.toast() probably need to switch to Harness.toast, or import it. Callers of lastToast also need updating, and I still need to find those. Behaviour should stay the same, plain text first and then the view fallback. A test should check that a ToastUtils toast and a plain toast both come back as text.